The request type used throughout the wallpaper and theme screens has an unclear name, `u5d9`, and its cancel methods have unreadable names like `ˆ()` and `ˈ()`. That makes the loading code hard to read and maintain. The request type and its cancel calls should carry clear, descriptive names everywhere they are used.

Right now `ObserverActivity` keeps a public `loader` typed as `u5d9`. In `onDestroy` it calls `ˈ()` to check whether the request is already cancelled, and `ˆ()` to cancel it if not. Callers in `WallpaperFragment`, `WallpaperCategoryFragment`, `WallpaperDetailActivity`, `ThemeDetailActivity` and `BaseFragment` build requests with `new u5d9(url, listener, errorListener)`, and `ThemeDetailActivity` and `BaseFragment` cancel theirs through `ˆ()`. Nobody reading these call sites can tell what the type is or what the methods do, so I want `JsonObjectRequest`, `isCanceled()` and `cancel()` instead.

This is a rename, plus a new `mIsLastPage` field in `BaseFragment`. The guard in `onDestroy` keeps the same logic: cancel only when `loader` is non-null and not yet cancelled. The class in `com.android.volley.toolbox` itself has to be renamed along with every import and constructor call. Anything still referring to `u5d9`, `ˆ` or `ˈ` elsewhere probably needs a sweep. A build that compiles cleanly is the main check. A test could confirm that `onDestroy` cancels a live loader and leaves a null loader alone.